The splash activity configures its window and orientation with bare integers: feature 1, flags 1024, and orientation 0. A comment has to translate them, and a reader has to trust it. The same cleanup is going through the SDK's other screens. This screen should state those values by name, so it reads clearly and can be checked against the platform docs, while its behaviour stays exactly the same.

Right now onCreate in CSMasterSplashActivity calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), and, when masterConfig.isLandscape() is true, setRequestedOrientation(0). The comment says 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, and the orientation 0 has no comment at all. I'll replace the literals with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Those three imports need adding. Since the names now say what the numbers mean, the translation part of the comment can go. The part saying both calls must come before setContentView stays, because that ordering is what actually matters here. Nothing gets reordered. onSplashBefore, the layout and image lookups by identifier, and the delayed Handler all stay as they are.

Other files are getting the same treatment: colours, gravity, layout params, the stored-password marker and the SDK version check. So this is one small piece of a consistent sweep rather than a separate refactor. These constants are compile-time ints with the same values, so the compiled code should be unchanged. A test only needs to confirm that the splash still comes up fullscreen with no title bar and locks to landscape when the config asks for it. In portrait configs it should not request any orientation. A build check and one launch in each orientation would cover it.